The recording screen hard-codes several values that already have names elsewhere in the class or platform. These are the bytes-per-minute figure 5292000, the 44100 sample rate written into the WAV header, the literal 0 used to mean "permission granted", and API level 18 in the storage checks. If the recorder's sample rate or per-minute size changes, these copies quietly stop matching and headers or buffer sizes go wrong. I want each of these values to come from its single named source, with recording behaviour and output files unchanged.

Right now the class computes recording limits and WAV header fields from literals that duplicate things it already defines. The field maxFileSize starts as 5292000*3, and writeAudioDataToFile resets it to maxSongMinutes*5292000 before every take. The comment beneath maxFileSize already documents a one-minute PCM size of 44100 × 2 × 60 = 5,292,000 bytes, which should be the ONE_MINUTE_SONG constant. The header block sets sampleRate = 44100 even though the recorder presumably gets its rate from RECORDER_SAMPLERATE. So the two can drift apart, and a WAV file could end up declaring a rate different from the one it was captured at.

The fix is to point each use at the existing name. Both maxFileSize expressions use ONE_MINUTE_SONG. The header's sampleRate uses RECORDER_SAMPLERATE, which widens to long without trouble. The permission map is seeded with PackageManager.PERMISSION_GRANTED instead of 0. The StatFs branches compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18. I'm not deriving new constants or restructuring the size arithmetic, because the names already exist and the only goal is to remove the duplicated copies. I'll also tighten the permission comment so it no longer has to explain that 0 means granted.

Several things need checking before I rely on this. ONE_MINUTE_SONG is declared after maxFileSize. If it is a static final compile-time constant, the forward reference in the field initializer compiles. If it turns out to be a plain instance field, that simple-name forward reference is an illegal forward reference, and I'd have to make it static final or move it. RECORDER_SAMPLERATE must actually equal 44100, or the header value changes. If it isn't 44100, that would expose a real mismatch rather than a pure refactor. PackageManager has to be imported; the permission-checking code probably imports it already, but I'll confirm. JELLY_BEAN_MR2 is API 18, so the `>=` comparisons keep the same threshold.

Edge cases are mostly about values staying the same. maxSongMinutes*ONE_MINUTE_SONG is still int arithmetic, so the int overflow limit on large minute counts doesn't change. It also stays the size of the byte array allocated up front, and the "15,876,000 bytes for three minutes" comments remain accurate only while ONE_MINUTE_SONG stays 5,292,000. The bitrate and byte-rate derived from sampleRate follow RECORDER_SAMPLERATE automatically, which is the point. Nothing else in the file needs to change.

A test should pin down the resulting numbers rather than the names. For three minutes, the computed maxFileSize should be 15,876,000. A generated WAV header should report a sample rate of 44100 and 88,200 bytes per second for mono 16-bit. Permissions omitted from the request should still count as granted in the results map. The storage check should pick the long-returning StatFs methods on API 18 and above.